Screens that must block the user until they accept the required system-wide terms can only check a one-off snapshot today. They miss it when the user agrees, or when agreement becomes required, during a session. We need a live signal that updates whenever that state changes, so the UI can react at once.

The session store currently exposes isSystemWideTermsRequired, a plain getter that reads KEY_SYSTEM_WIDE_TERMS_REQUIRED once, and setTermsRequired, which writes that same key from the company settings. Whether the user still has to agree is kept under KEY_HAS_TO_AGREE_TERMS in prefsStore. Nothing lets a caller observe it, so a consumer has to re-read on its own schedule. I'll add an isTermsRequired() Observable built from prefsStore.getBoolean(KEY_HAS_TO_AGREE_TERMS).asObservable(). It emits the current value on subscribe and again on each change of the has-to-agree flag. Each emission is mapped by ANDing it with the current system-wide getter.

The edge case is that a change to the system-wide flag alone does not cause an emission. It is only read when the has-to-agree flag emits. Combining both preferences would cover that, but this ties the signal to the user's own state, which is what triggers the flow. Callers in the other files need to subscribe and dispose properly. A test should check that there is an emission on subscribe, that toggling the has-to-agree flag emits again, and that the result is false whenever the system-wide flag is false.